Adding an internship report misbehaves when something goes wrong. If a photo upload fails, the form still goes ahead as if every image had been uploaded. If the report submit fails for any reason, even an ordinary server error, the student is logged out and the screen closes. If the server's reply cannot be parsed, the loading dialog never goes away. Separately, for monthly reports the "第N月" label ignores every year past the first once an internship spans more than one year change. A failed upload or submit should end the waiting and keep the student on the form, signed in. The month count should be correct however long the internship has run.

In HomeAddSummaryForStudentFragment, the onFailure of addSummary always sends 404. The 404 handler dismisses the dialog, clears both tokens, broadcasts "logout" and closes the activity. A plain 500 from the server therefore logs the student out, which is wrong. Only a 401 should do that. Any other failure should send 400, which only dismisses the dialog. In the success callback, a parse or code-check exception is only printed and no message is sent, so the dialog stays up. I'll have it send 402 so the chain stops with the dialog dismissed. For uploads, 601 should fire only when the count of successful uploads matches the number of local images, not the count of completions. Otherwise a failed upload still leads to addSummary.

The month label computes currentMonth + (12 - startMonth + 1) whenever the years differ. That is right for exactly one year change, but it drops 12 months for each extra year. I'll add (currentYear - startYear - 1) * 12 to that branch and leave the same-year branch as it is.

In SummaryTest I want two cases. The first opens the add form, fills in the feel and summary fields, and picks one photo. It then clears the server's upload tokens so the upload is refused. It waits for the "上传失败" toast, checks that the dialog is not showing, and checks that POST /intern-reports was never called. Next it restores the token, makes POST /intern-reports fail, and submits again. It waits for that call and for the dialog to close. It then asserts that the activity is not finishing, the student is still signed in, the current fragment is still FragmentTag.ADD_STUDENT_SUMMARY, and the server still holds two reports. The second case sets intern_report_cfg to type "month" and sets stu_start_date to the first of this month two years ago. The label must read "第25月". The old formula would give 13 for the same start, so the test fails before the fix.